Logging calls in the conversation policy handler factory pass bare numbers such as 4L and 2L as message severities. A reader cannot tell which level each call means without looking up what the numbers stand for, and the calls stop matching if the level values ever change. The factory should name its severities symbolically, like the rest of the codebase is being moved to do, while logging exactly as it does now.

Right now the factory logs with raw long literals. `init` uses 4L for "Can't initialize", and `getPolicyHandler` and `addConversationPolicyLayout` use 2L for the unknown policy name, null state machine and missing POLICYNAME warnings. Elsewhere these same numbers are being replaced with `Able` constants: 4L becomes `Able.MSG_ERROR` and 1L becomes `Able.MSG_INFO`. Trace levels 262144L and 524288L become `TRC_LOW` and `TRC_MEDIUM`. Following that, 2L here should probably become `Able.MSG_WARNING`. I still need to check that `MSG_WARNING` really holds 2L and that `MSG_ERROR` holds 4L, so nothing changes at runtime. I could add local constants in the factory, but that would copy values that `Able` already defines and would drift from the other classes.

The file needs an import of `com.ibm.able.Able`, because it doesn't reference that class yet. The messages and method-name arguments stay as they are, and the early returns after logging stay too. There's no behavior to test beyond what already exists. A useful check is that each constant equals the literal it replaces, along with a scan for any leftover numeric severities in this class. The other conversation and network classes are being converted the same way.